Several small action classes that stand in for shared lambdas, among them UpdateCheckChapterEndVerseAction, ReminderTimeSetAction, XrefClickOrLocaleAction, PlanStepAction, PackSwapAction, VerseNumberChangeAction and SetFlagAction, each pick a body to run from an integer field called `kind`. That name is vague and says little about what the number identifies. The discriminator should be called `classId` in every one of these classes, doc comments included, so the same concept has one name throughout. Behaviour must not change: the same constructor must still select the same branch with the same arguments.

Today each of these classes holds an Int named `kind`. Its constructors assign it, and invoke switches on it with `when (kind)` to choose which captured body runs. In UpdateCheckChapterEndVerseAction, four constructors set it to 1, 0, 2 and 3. The branch for each value casts captured0 to captured7 back to the types that its own constructor stored, then calls onCheckForUpdates, onChapterAudioFinished, onCopyVerse or onShareVerse. The doc comments describe the slot layouts and keep referring to "kind 1", "kind 0" and so on. The word "kind" is overloaded and does not say that the number identifies which shared-lambda body the object stands for. That is why I want `classId` used uniformly.

The work is a pure rename. In this class that covers the `val kind: Int` declaration, the four constructor assignments, the `when (kind)` in invoke, and every comment that says "kind N" or "[kind]". The slot assignments stay exactly as they are, including the deliberate out-of-order ones: p3 into captured4, p7 into captured3, and for the classId 3 constructor, p6 into captured7 and p7 into captured6. The literal values 0 to 3 also stay, so each constructor still reaches the same branch.

I considered replacing the Int with an enum or a sealed hierarchy, since the doc comment warns that pairing a discriminator value with another constructor's layout throws ClassCastException inside invoke. That would be a larger structural change touching every branch and every call site, and it is not what is being asked. I am keeping this to the naming and leaving the dispatch shape alone. I also considered keeping a deprecated `kind` getter next to `classId` for compatibility. The field is only a dispatch tag, so a second name for it would just bring back the inconsistency.

The same rename has to land in the sibling classes. ReminderTimeSetAction and XrefClickOrLocaleAction have the same `val` plus constructor-assignment pattern. SetFlagAction uses a private field set by its two overloads. PlanStepAction, PackSwapAction and VerseNumberChangeAction take it as a constructor parameter. For those three, the parameter name changes too. Any call site that passes it as a named argument (`kind = 0`) has to become `classId = 0`, and I need to search for those. In several classes the field is a public `val`, so I also need to check whether anything outside these classes reads `.kind` on them. Probably nothing does beyond invoke, but I will grep rather than assume. There may be further classes following the same pattern, and they get the same treatment.

Edge cases are few, because no values or control flow move. The risk is a partial rename: a class that compiles but whose doc comment still says "kind", or a named argument left behind. The compiler catches the second problem. For the first, I will search the comments for "kind" afterwards. I must not rename unrelated uses of the word, such as any genuine "kind" concept elsewhere in the app, so I will limit the search to these dispatch classes.

A test should pin down that behaviour is unchanged. For UpdateCheckChapterEndVerseAction, build one instance through each constructor and check that `classId` reads 1, 0, 2 and 3 respectively. For the overloaded SetFlagAction, check that the MutableState overload gives 1 and the function overload gives 0. Invoking PlanStepAction with classId 0 should still call planNext, and any other value should call planPrev. PackSwapAction with classId 0 should still take the DisposableEffectScope path.